On the editing pad, marks lag one frame behind the stroke history. After an Undo, Redo or a new lasso fill, one drawing of the pad still shows the old marks; only the next drawing is correct. Tests have had to draw the pad twice to read the right pixels. A single drawing should always show exactly the strokes on the undo stack, so Undo and Redo look instant.

Right now onDraw copies drawnBitmap onto the view's canvas at imageBounds' top-left, with setAlpha(0.4f) and brushDotPaint, and only afterwards clears drawCanvas (MULTIPLY with a transparent source) and replays undoStack into it. So each frame shows the bitmap built on the previous frame. Popping an action onto redoStack, or pushing a closed lasso, therefore shows up one draw late. The field comment on redoStack even describes this as losing pixels "on the next pass". The fix is to reorder the work, not to add anything. I move the blit of drawnBitmap to after the replay switch, so the clear, the replay and the display happen in that order within one onDraw. I keep the same null checks, alpha, paint and offset. Calling invalidate twice, or drawing into a separate buffer, would only hide the lag. The wire mask drawing before it stays where it is. When drawCanvas is null there is no replay, and the bitmap is still shown as before. I also reword the redoStack comment to say the pixels go on that same draw.

Tests should read the pad after a single draw. The green() helper in ManualMarkingTest can drop its second draw call. A lasso check should show the fill after finger up, gone after Undo and back after Redo, each seen in one rendering.